The member test suite only checks logging in. The rest of the member area has no tests: the home screen, saved passengers, the monthly plan, the reminder settings and the news centre. So a regression in any of them would go unnoticed. I want tests that pin down the behaviour users depend on. A profile edit should reach the server and update the stored email. Passengers should be added and deleted. An unpaid plan should fail visibly and leave the combo unchanged. Cancelling should open the contract-removal page in the browser. Reminder choices should persist. The news centre should order, delete and navigate correctly.

Today `press` and `pick` each end with the same inline wait. It polls until the latest dialog is no longer a showing `ProgressDialog`, which is how the tests know the worker threads have finished. The new scenarios often start background work from a plain button rather than a dialog button: the monthly plan button, the cancel button, and the save button on the reminder screen. So I need that wait on its own. I'll pull it into a `settle()` helper and have `press` and `pick` call it. That keeps one definition of "the app is idle" instead of a third and fourth copy.

Every member-home scenario needs a logged-in account. Driving the login dialog in each test would repeat what the existing login tests already cover, and it would tie these tests to that flow. I'll add a `home(user, pass)` helper instead. It stores the credentials through `MyDbAdapter.saveLoginInfo` with the auto-login flag set to "Y", so start-up signs in by itself. It also turns Wi-Fi off through `WifiManager` before opening `Member_login`, probably so start-up takes the path these tests expect. I still need to check how start-up uses that setting.

For the profile edit, I'll pick the first menu entry and check that the form is prefilled with the username. Then I'll change the email and confirm. The test asserts three things: the success toast, the new value in `app.getEmail()`, and the stub server's member record in `SystemEndpoints.members`. Checking both the local and the server side catches a change that is only half applied. For saved passengers, I'll add two people under a specific IMSI and open the list through `MemberIdcardList`. After that I'll delete the first row. The deletion finishes asynchronously, so the test has to wait until the adapter count drops to one. Only then does it check that the remaining row's "username" is the second person.

The monthly-plan test covers the unpaid case. It expects the failure toast, `getCombo()` still "N", and the plan button still visible. Together these show that nothing on screen or in state moved to subscribed. The cancel test reads the next started activity. It asserts an `ACTION_VIEW` intent whose data is the contract-removal page carrying the subscriber's IMSI. That IMSI is probably the default one the suite's setup provides, which is worth confirming.

For reminders, I'll set each of the five spinners to a non-zero position and save. Then I'll check the toast and `getArrivetime1()`. A freshly built `Member_tixing` must show the same selections. Building a new activity, rather than reusing the first, is what actually proves the choices are stored and reloaded.

For the news centre, I'll seed two messages through `PushNewsOperate`, with the older one inserted first. The list must show the newer one on top. Shadow views don't dispatch long clicks through the list, so the test calls the list's long-click listener directly on the second row and confirms the dialog. It then checks both the adapter count and the database cursor, so deletion is verified in storage too, and closes the cursor. Finally, a tap on a row must start the `Railway` home activity. No production code should need changing; these are tests only.